The GUI command class uses local names that break the usual Java conventions and read inconsistently. Locals and parameters begin with a capital or are all caps (FileName, URL, Force). A suggestion-builder lambda parameter is called builder1, while the neighbouring Shader command already calls the same kind of parameter suggestionsBuilder. This makes the command code harder to scan and looks like a mix of styles across the command classes. I want these names cleaned up to standard lowerCamelCase and to match the other commands, with no change to how the commands behave for players.

In this class, the send path reads the "FileName" argument into a local named FileName. It then passes that local into CefBrowserPacketPayload.RunFunctionWithParameters or SendJsString. The create method takes a parameter named Force and reads the "URL" argument into a local named URL, and both go into GUIPayload. The Storage argument's suggests lambda names its builder parameter builder1. None of this is wrong at runtime, but capitalised locals look like types or constants, and builder1 says nothing about what it holds. The Shader and PathFinder commands are getting the same kind of cleanup, with suggestionsBuilder already used in Shader, so matching that spelling here makes the command classes consistent.

I'll rename FileName to fileName in both branches, URL to url, Force to force, and builder1 to suggestionsBuilder. The important distinction is between Java identifiers and Brigadier argument names. The strings "FileName", "URL", "Storage" and "jsFunctionName" are part of the command syntax and the lookup keys used to read those arguments. They must stay exactly as they are. Renaming them would change what users type and would break the getString calls. I could also rename those to lowerCamelCase for tidiness, but that is a user-facing change and out of scope. So only the local identifiers change.

The two fileName locals live in separate else-if branches, so there is no shadowing or collision. The renamed create parameter is used only inside create, and callers pass it positionally, so nothing outside the method needs to change. isBlur already follows convention and stays. The lambda parameter rename has to cover both its declaration and its use inside the suggestResource call, otherwise the lambda won't compile.

There is no new behaviour to test. The check is that the project compiles and the commands still work the same way. A quick test should confirm that `create` still sends a GUIPayload with the URL, offsets, force and blur values in the same order. It should also confirm that the filename variants of send still read the "FileName" argument and forward it as the first payload field. Storage suggestions should still list the command storage keys.